Our activities cast every `findViewById` result to its view type, for example `(TextView)` and `(ImageView)`. With the generic `findViewById`, those casts are redundant. They add noise and lint warnings. Remove them across ResultActivity and the other activities, keeping behavior identical.

In ResultActivity's `initializeView`, `resultText` and `resultPercentage` are each assigned from `findViewById` through a `(TextView)` cast. `tryAgain` and `about` go through an `(ImageView)` cast. The same pattern appears in `NextQuestion`, `Front` and `ShakeResult`, and `BaseActivity.setBackgroundPosition` casts to `RelativeLayout`. Since `findViewById` is generic, the return type is inferred from the assignment target, so every one of these casts is dead weight. Dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the same assignment, just via the compiler-inserted cast.

This only works if the project compiles against an SDK where `findViewById` is generic, which is probably already true given the lint hint. I'll check the build's compile SDK. The fields `resultText`, `tryAgain` and so on keep their declared types, so inference has a target everywhere. I'm not changing listeners or layout logic. There's no behavior to test beyond the project still compiling and the screens inflating as before.